The share-with-contact header still renders its matched title and job title through the separate annotated text component from the old `components` package. The conversation UI is being moved onto the Dialtone component set. These headers should render through the standard Dialtone text composable, with styling and match highlighting unchanged.

Right now `ShareWithContactHeaderJobTitle` and `ShareWithContactHeaderTitle` each build an `AnnotatedString` with `convertToAnnotatedString()` on a `QueryTextMatch` and pass it to `AnnotatedDialtoneText`, imported from `components`. The same file already imports `dialtone.dialpad.components.DialtoneText` and `DialtoneTheme`, so these two headers are the odd ones out. Across the conversation module, other screens are also dropping `AnnotatedDialtoneText` for `DialtoneText`, so the change here is a swap of the call plus removal of the now-unused import.

The fix depends on `DialtoneText` taking an `AnnotatedString` as `text` along with the same `style` and `color` parameter names. Otherwise the highlighted match spans would be lost or the code would not compile. I still need to check that overload in the Dialtone library, and also whether any other caller in this module still uses the old import. A screenshot or UI test should confirm that the matched substring keeps its emphasis and that the header typography and color are unchanged.